The player search screen refers to its layouts, strings and colours by bare integer literals instead of named resource references. Those numbers are fragile: whenever resources are added, removed or reordered, the build can assign different IDs, and the screen would silently inflate the wrong layout, show the wrong hint, or paint the wrong colours, or crash outright. They are also unreadable to anyone maintaining the code. The search screen, including its result rows, should refer to every resource by name, so it stays correct across resource changes and is easy to read.

In SearchActivity every resource lookup is a raw integer. The PLAYER constant is read from a string numbered 2131230932. onCreate sets the content view from 2130968610 and takes the search hint from 2131230973. It tints the status bar with colour 2131624241, darkened through StyleHelper.darkenColor when the SDK is 19 and plain otherwise. In the adapter, a player's status badge gets colour 2131623945 when the status is Active and 2131624123 for anything else, and onCreateViewHolder inflates row layout 2130968643. None of these numbers is tied to the resources it means. They hold only while the generated IDs happen to line up, and nothing fails at compile time when they stop lining up.

I'll switch each literal to its symbolic R reference: R.string.player, R.layout.search_activity, R.string.search, R.color.primaryColor, R.color.activeGreen, R.color.inactiveRed and R.layout.search_activity_2. I could leave the numbers and add comments, or pull them into local constants, but both still pin values the build owns. Named references make the compiler and lint check every lookup, and they match the R.id references the ButterKnife injections probably already use. The logic stays exactly as it is. That includes the SDK 19 branch, the Active/default switch and the static initialisation of PLAYER through MyApplication.getAppResources().

The main risk is mapping a number to the wrong name, so I'll check each one against the resource tables. This matters most where a value is shared across screens: 2131624241 is the primary colour used in other activities' status bars, 2131623945 and 2131623945's counterpart 2131624123 are the green and red status colours, and 2130968643 is a row layout that MyPlayersFragment also inflates. TeamViewActivity, ProgressionalChartingActivity and MyPlayersFragment get the same treatment, using the same names for the same values, so the mapping stays consistent. Some of the other affected files still need a look. I also need to confirm that R resolves in this class's package, or add the import.

For testing, the search screen should inflate its layout, show the expected hint, and colour the status bar as before on both sides of the SDK check. Result rows should show green for Active players and red otherwise. A build with lint should report no leftover integer resource literals in this file.